When an SMS verification-code request is still in flight and the update-mobile screen is destroyed, for example by a rotation, the late success or failure callback still tries to update views. That can crash or misbehave. Late callbacks should leave a destroyed screen alone, the same as they already leave a finishing one alone.

In UpdateMobileActivity, the getVerifiCode listener's getSuccess and getFailed bail out only when isFinishing() is true. A configuration change destroys the activity without finishing it, so isFinishing() stays false. The callback then goes on to touch the error view and getSmsTv and to call getResources() on a dead instance. In the sibling ChangeBindMobileActivity, onDestroy unbinds the view fields, and its comment says this is why listeners must not touch views later. That is probably the same failure mode here.

The simplest fix is to also check isDestroyed() in the existing guard at the top of both callbacks. Cancelling the request in onDestroy would be cleaner, but I don't know whether QCloudUser supports cancellation. I'll apply the same guard to the getVerifiCodeByAccount and checkVerifiCode listeners in ChangeBindMobileActivity and update its comments. A test should rotate the screen mid-request, deliver both callbacks, and confirm that no views are touched and nothing crashes.